The more-games cache code is hard to read and search because of misspellings. The cache-directory field in the updater thread is spelled "Direcory". Its constructor parameter for the module identifier carries the "m" prefix that this code uses for fields. In the rich more-games backend, a local variable reads "chacheDir", and comments say "moregmes" and "modgames.platform". Please correct these names and comments so they match the words they stand for. The goal is that grep and code review find what they expect. Behaviour, public signatures and the on-disk cache layout must stay exactly as they are.

The updater thread keeps the cache location in a private field spelled mCacheDirecory. The field is used in four places. getCachedHash reads the stored "md5" file from it. The unpack step clears the directory's top-level files, removes the directory and recreates it with mkdirs. Zip extraction builds each entry's File against it and compares the entry's canonical path with the directory's path plus File.separator. The final step writes the downloaded hash back into "md5". The constructor's first parameter is named mModuleIdentifier, which looks like a field. The constructor body does not use it. In the backend, the method that builds the cache subdirectory calls its local variable chacheDir. Two comments there misspell "moregames".

None of this is a bug in behaviour. The names are simply wrong. That matters for anyone searching for "cacheDirectory" or "moregames", and the misleading "m" prefix suggests state that does not exist. I'm fixing only the spelling. I'm not removing the unused parameter, even though its lack of use hints at that. Dropping it would change the constructor signature and force every caller to change, which is out of scope here. Renaming a Java parameter does not affect callers at all. The field is private and the backend variable is a local, so both renames stay inside their files.

I have to rename every occurrence of the field consistently. A missed one fails compilation, so the compiler catches it. The string literals stay untouched: "md5", the "moregames" subdirectory constant, the property keys, and the "Attempted zip traversal abuse" message. Otherwise the cache layout or log output would change. It probably still deserves a quick look whether anything reaches the field by name through reflection. I don't expect that for a private field in a Thread subclass.

Since behaviour is meant to be identical, the build plus the existing behaviour is the real check. A useful test would pin the unchanged paths. Feeding the updater a zip with a normal entry should extract it under the cache directory and write "md5". An entry named like "../x" should still raise the SecurityException before the hash is stored. getCachedHash should still return the stored value lowercased and trimmed.